The preview screen's code uses placeholder names that say nothing about what the values are. The page-change listener callbacks take `arg0`, `arg1`, `arg2`. The share helpers take a bare `str` for the target app's package. The photo's content URI sits in a variable called `fromFile`, even when it comes from FileProvider. This makes the share and pager code harder to read and review. I want these renamed to descriptive names across the preview activities, with no change in behaviour.

Right now `verifyPackage` and `shareToPackage` both take a parameter named `str`, which is really a package name. `verifyPackage` passes it to `getApplicationInfo`, returning true if the app is found and false on NameNotFoundException. `shareToPackage` passes it to `setPackage` so the intent goes to a single app. Inside `shareToPackage`, the URI local is called `fromFile`. Below Android N it holds the result of `Uri.fromFile`, and otherwise the result of `FileProvider.getUriForFile`, so the name is wrong half the time. The pager listener's empty `onPageScrolled` and `onPageScrollStateChanged` overrides use `arg0`-style names.

I'll rename the parameters to `packageName` and the local to `photoUri`. For the listener I'll use the names from the ViewPager.OnPageChangeListener interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Matching the framework names is better than inventing my own, because anyone who knows ViewPager will recognise them. These are all local or parameter names, so callers and method signatures are unaffected. The rename can't change what the code does.

The other PreviewActivity has the same listener, where `onPageSelected` writes `arg0` into `PhotoItem.currentPosition`. Its chooser share code also uses `shareIntent1` and `photoURI1`, with nothing numbered 2. I'll apply the same cleanup there so both classes read alike. Nothing new needs testing. A quick manual check that targeted sharing, chooser sharing, and paging still update `PhotoItem.currentPosition` as before is enough, and the existing build confirms that no reference was missed.